The audio player screen loses the listener's choices and misbehaves over time. Shuffle and repeat return to their defaults every time the playlist loads. Tapping the repeat indicator never moves past the first step of its cycle. Predownloaded tracks are marked not downloaded whenever the device is off Wi‑Fi, even though the files are still there. Rotating the screen can start the notification's auto‑play track again. The progress timer can pile up or outlive the views. The screen should keep the saved modes, cycle repeat properly, trust cached files that exist, and clean up after itself.

The playlist load handler picks the repeat mode with RepeatMode_OFF(), an odd helper that the nearby comment says always resets repeat to OFF. It picks shuffle with currentPlaylistMode(), which starts from ShuffleMode.SEQUENTIAL. Because that local is never null, the fallback to playlist.shuffleMode can never run, so SEQUENTIAL always wins. The repeat indicator's click handler has the same flaw: it switches on a local set to RepeatMode.OFF, not on the playlist's real mode, so every tap takes the same OFF branch. I'll have the click start from playlist.repeatMode, falling back to OFF when there is no playlist. In the load path I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from getPlaylistPrefs() and parse them with valueOf. An absent key leaves shuffle null so the existing fallback runs, and leaves repeat at OFF. The prefs object may be null, so I guard that too. valueOf throws on a name it doesn't know, so I should check that whatever writes these keys stores enum names.

The cache refresh pass reads NetworkState.isWifi() into wifi. Per the comment, a downloaded entry only stays available while Wi‑Fi is up and the file is present. Off Wi‑Fi, every predownloaded item gets setDownloaded(false) and the rows are redrawn, and that is exactly when offline copies matter most. I'll make wifi always true so only the file check decides, and update the comment. Making the value constant is simpler than untangling each condition in the pass. Still, I need to look at every other use of wifi in that method, because those uses also stop depending on the network. The download‑allowed flag for mobile stays as it is.

In onCreate the intent is read for "AutoPlayTrack" every time, so a recreated activity, for example after rotation, sets autoPlayTrack again and can restart playback. I'll only read it when savedInstanceState is null. While reviewing the item path code, I noticed it reads playlist.folder without checking playlist. I'll treat a null playlist as having no folder, so the path is just the item URI.

The progress updater reposts itself on currentTimeView with postDelayed every second. If something triggers it while a post is still pending, two chains run side by side. I'll remove any pending progressUpdater before posting. The teardown that unregisters playlistReceiver and nulls trackTitleView leaves the chain running against a view the screen is about to drop, so I'll remove the callbacks there. onDestroy clears trackInfoTask and pendingItem but never stops blinkTask, so I'll stop it before nulling audioService.

The same generated pattern appears in the sibling screens. Radio195620, Radio195558 and Radio195617 get the matching fixes for the Wi‑Fi check, saved repeat and shuffle, the repeat indicator, the auto‑play guard, the folder guard and the cleanup. The other screens need the same pass too.

Tests should cover these cases. With "REPEAT_MODE" and "PLAYLIST_MODE" saved, a playlist load applies them, and with neither saved it gives OFF and the playlist's own shuffle mode. Repeated taps on the repeat indicator move through the whole cycle, not just the step after OFF. A downloaded item whose file exists stays downloaded with Wi‑Fi off, and one whose file is missing is reset. Recreating the activity with a saved state does not pick up AutoPlayTrack. Only one progress update is pending after repeated triggers, and none after teardown.